The shopping-cart tests' sign-in helper can pick up a member left signed in by an earlier test, including details that test set, such as a MoneyBack card's name. The helper then "succeeds" before this sign-in's response arrives. Each test should start signed out, so its wait reflects its own sign-in.

The helper in ShoppingCartTest stamps an IdleTimeStamp in the "LorrevoShopping" shared preferences and builds a LoginActivity through Robolectric. It clicks button1, fills ed_login_name and ed_login_password, and then waits for the sign-in to finish. Member state probably persists in preferences or statics across tests in the same run. If so, the wait's condition can already be true from a previous test's member. Fields that test set, such as a MoneyBack card's name, also leak forward. The wait then returns early, and assertions run against stale data.

I'd rather clear the member state in the helper than try to reset everything in a teardown, because the helper is the one place every test goes through before it waits. I'm calling Member.clearMemberInfo with the login activity as context, right after the activity is built and before the click. That way no earlier member is present when the wait begins. A test should confirm that a second sign-in, with different credentials, ends up with that member's own details and not the first one's.